On the Join screen, if a "load more" request fails or returns nothing, the page counter stays advanced. The next pull-up therefore skips a page of projects. Also, pull-to-refresh clears the list without redrawing it. Failed loads should be retried on the same page, and refresh should show the emptied list right away.

Today the load-more runnable increments `page` before calling `getBandList()`. The comment there says the increment is never undone on failure. In `onActionCompleted`, the branch that appends `info.getLstJoinInfo()` to `lstInfo` only runs on success. When that branch is skipped, `page` keeps the bumped value, and the next load-more asks for the page after the one that failed. The simplest fix keeps the existing flow and adds an else branch that decrements `page` when the result isn't usable. I guard it with `page > 1` so the counter never drops below the first page, for example when a refresh request for page 1 fails. Moving the increment into the success path would also work, but it would need the requested page passed around, which means more churn.

The refresh runnable clears `lstInfo` but never notifies `joinAdapter`. The adapter can then show stale rows, or hold a count that doesn't match its data, until the request returns. I call `notifyDataSetChanged()` right after the clear. I also update the load-more comment to describe the rollback. A test should make a load-more fail and then check that the retry requests the same page, and that a failed first-page refresh leaves `page` at 1.